The deferred-task dispatcher's constraint-tracking case does not do any real work today. It only calls the worker's startWork. The constraint-tracking worker we now use hands its set-up to that same case on its background executor, so the set-up never runs and the worker's result future is never completed.

That case needs to do the delegation itself. It should find the worker class named in the input data and create it. It should then check that work's constraints and start the delegate. If anything goes wrong, it should end with a clear success, retry or failure result, so that the delegating worker no longer hangs or loops.

Right now, case 11 of b_2 casts its target to the library's androidx.work.impl.workers.ConstraintTrackingWorker and calls startWork on it. The comment there says startWork runs the delegate set-up on the background executor. The worker we now schedule is our own workers.ConstraintTrackingWorker, though, and it extends ListenableWorker directly. So that cast probably no longer matches the object handed in. Even if the cast did match, the result would be wrong. Our worker's startWork posts b_2(11, this) to the background executor and returns its future. If case 11 calls startWork again, it just reposts itself. The future is never set, and WorkManager waits on that work forever.

The fix is to put the actual set-up inside case 11. This case already runs on the background executor, which matters because it reads the WorkSpec from the database. I could move the logic into the worker's startWork instead. That would put the database read on whatever thread calls startWork, and the worker class already states that kind 11 does this job. So case 11 takes the class name from the input data under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". I should check that whoever enqueues this work still writes the name under that exact key. The case then creates the delegate with createWorkerWithDefaultFallback and loads the WorkSpec for worker.id. After that it builds a constraints tracker that is fed only this one spec, with the worker as its callback, and asks whether all constraints are met for this id.

Every path has to end with the future in a definite state. If the future is already cancelled, I leave it alone. A class name that is missing, not a String, or empty gets an error log ("No worker to delegate to.") and a failure result. If the factory returns null, I log a debug message and fail. A missing WorkSpec also fails. If the constraints are not met, I log "Constraints not met for delegate …. Requesting retry." and set retry. If they are met, I call the delegate's startWork and attach a listener on the background executor. That listener is IndexedRunnable with kind 28. Under worker.lock it either sets retry, if areConstraintsUnmet has been raised meanwhile, or chains the delegate's future into ours with setFuture. Case 11 then returns and does not touch the future itself.

There is one more edge case: the delegate's startWork can throw. In that case I log "Delegated worker … threw exception in startWork." together with the exception. Then, under worker.lock, I set retry if areConstraintsUnmet is set and failure if it is not. Taking the lock matters because onAllConstraintsNotMet sets that flag under the same lock from the tracker's side. Checking and setting inside one block keeps the answer consistent.

Several supporting pieces have to exist alongside this. They are a thin ConstraintsTracker around WorkConstraintsTracker, a WorkManagerRuntime that exposes the work database and the WorkManagerImpl that hosts the trackers, a shared log tag in DelegatingWorkerTags, and the IndexedRunnable listener. This file also needs imports for Logger, ListenableWorker and those classes, and the import now points at our own worker.

Tests should cover every outcome on its own. A cancelled future stays untouched. An empty name, a non-String name and an unknown class each end in failure. A missing WorkSpec ends in failure, and unmet constraints end in retry. When constraints are met and the delegate succeeds, its result must reach the outer future. If constraints become unmet before the listener runs, the result must be retry. A delegate that throws must give retry or failure depending on the flag. Tests should also confirm that case 11 never posts itself again, so one startWork call runs the set-up exactly once.